The radio foreground service no longer matches the helpers it drives. The PTT controller, the community-notification poller and the executor factory it calls now seem to expose different member names, so the service's startup path and its community-polling setup refer to members that no longer line up. The service needs to use the current names and behave exactly as before. PTT setup, media-session autostart, auto-connect and one-minute community polling are core background features. If the service drifts from its collaborators, none of them come up when it starts.

Today the PTT setup block in the service calls `pttController.refreshState()`. It then reads two boolean settings through `getSetting` and sends "start" to the media session only when both `mediaSessionEnabled` and `mediaSessionAutoStart` are on. Separately, it calls `connect()` when `autoConnect` is on. Further down, the start-command path checks `communityNotifications.started`. If it is false, the service clears leftover community notifications through the `NotificationManager` obtained from the helper's `context`. It then marks the helper started, zeroes `lastPollTime` and `pollCount`, and gives it a fresh `LinkedHashSet` for `seenIds`. It builds an executor named "community-poll" via `AttributeArrayLoader.create` and posts `pollTask` on the helper's `handler` with a 60000 ms delay.

The collaborators appear to have moved to new names. On the controller these are `syncMediaSession`, `readPreference` and `start`. On the poller they are `active`, `app`, `lastUpdated`, `requestCount`, `listeners`, `executor`, `mainHandler` and `refreshTask`. Executor creation now comes from `ExecutorFactory`. I'll repoint each access rather than add compatibility shims on the other classes. The service is the only caller I'm touching here, and aliases would just leave two names for the same state. Some of the new names are less clear than the old ones: a set of seen ids now sits under `listeners`, and `syncMediaSession` replaces `refreshState`. I'll still treat each as the same member under a new name, and I need to confirm in those classes that the semantics really didn't change.

The logic must stay the same. The media session starts only when both settings are true, and auto-connect stays independent of them. The notification clear and counter reset happen once, guarded by the active flag, and the first poll still comes one minute later. The unboxing casts on the preference reads remain, so a missing preference would still fail the same way it does now. The import of the old loader has to go, and any other callers of the renamed members probably need the same update.

A test should check three things. It should start the service with auto-connect on and confirm the controller's start is invoked. It should confirm the media session gets "start" only when both settings are enabled. It should confirm the community-poll task is posted exactly once with a 60000 ms delay, with zeroed counters and an empty seen set, even across repeated start commands.